Several fragments built on RainBowDelagate, VideoTeachFragment among them, rely on unclear single-letter members: they override `d(Bundle)` for their first data load and read the host activity through `b`. They should use the base class's lazy-init callback and activity field by their real names, so the code reads clearly and keeps working.

VideoTeachFragment overrides `d(Bundle)`, calls `super.d`, and then requests "video/type" with its result and empty callbacks. Its static `getContext` returns `fragment.b` as the Context. The names `d` and `b` are unclear, and other fragments such as PoretyFragment and the Ageny list fragments use them the same way. The base class probably offers `onLazyInitView(Bundle)` and `_mActivity` as the named forms. I need to check that, because if `d` is not the same hook, the override might no longer run or might not compile.

I'll rename the override to `onLazyInitView` and keep the super call and the request chain as they are. `getContext` will return `_mActivity`. I'm choosing the rename over adding wrappers that forward to `d` and `b`, because wrappers would keep the unclear names alive. Every fragment that uses `d` or `b` has to change together. A test should confirm that the "video/type" request still fires once, on first visibility, and that `getContext` returns the host activity.